When an Item is passed through a Parcel (for example between screens or across process restarts), its serialized flag is lost and comes back as the default. The flag should survive parceling like the other fields, so serialized items keep behaving as serialized after being restored.

Right now writeToParcel writes the fields in a fixed order, ending with dirty, customFields and then archived. The Parcel constructor reads them back in the same order. The class has a serialized field, probably set from the API, but neither side of the parcel round trip touches it, so every unparceled Item gets the default value for serialized. The doc comment already warns that the write and read orders must match exactly.

The simplest fix that keeps the layout consistent is to write serialized with ParcelUtils.writeBoolean right after archived, and read it with readBoolean at the same spot in the constructor. I also update the comment so it says archived and serialized come last. Inserting it anywhere else would mean moving both sides and raises the risk of a mismatch. A test should parcel an Item with serialized true and archived false, then unparcel it and check that both flags and customFields come back unchanged. A test with the values reversed would catch a swap.